The launcher has a single homework entry, and it only opens the spoken homework. There is no way to reach the composite spoken questions (imitate rows, open answers and keyword answers) from the launcher. We need a second launcher entry that opens that homework. Without it, those pages can't be tried by hand or driven from tests the way a learner would use them.

Right now LauncherActivity wires btn_homework_questions to start HomeworkQuestionActivity through newIntent, and passes the fixed HOMEWORK_ID "hw_spoken_1". Every other button falls through to the evaluation path, which builds the speech cache directory. The composite homework's id is "hw_compose_1", but nothing in the launcher ever passes it. I'll add a constant for that id and a second button, btn_homework_compose. Its click handler starts the same activity with the compose id and returns early, so it never reaches the speech-path code. I'll reuse the existing newIntent instead of adding a new activity or an extra, because the activity already loads whatever homework id it receives. The layout needs the new button, which a new getButton call beside the existing wiring will register.

On the test side, the HomeworkPages helper gets an open(entryId, homeworkId) overload. The old open(homeworkId) then delegates to it with btn_homework_questions. A compose page test can click the new entry and check that the started intent opens the compose homework. That test should cover each page's scoring and the answer it hands on: for the imitate page, the per-row points, getQaAnswerScores and getQsScore.